Errors forwarded from the Dart side to Bugly are wrapped in an exception type that comes from Bugly's internal package, so reports show a meaningless class name and the code depends on SDK internals that can break. Flutter errors should be reported under a clear, app-owned exception type.

In MainActivityHandler, the handler that reports a Flutter exception builds a message from the Dart error. It wraps that message by calling b(message, 0), which is imported from com.tencent.bugly.proguard. Next it calls flutterStackToStackTrace(stack) to turn the Dart frames into a Java stack trace. That class is internal to the SDK and has an unclear name. A Bugly update could rename it or change its constructor, and the crash list would label Dart errors with that name. I'll add a small app class, FlutterDartError, in com.bralebex.home. It extends RuntimeException and takes only the message. I'll construct it in place of b and drop the Bugly proguard import.

The rest of the flow stays as it is. The frames from flutterStackToStackTrace still replace the trace only when at least one line parses. RuntimeException has no required arguments, so dropping the second argument needs no replacement value. Other code may also use that Bugly internal; that still needs a look. A test should check two things: the reported throwable is a FlutterDartError carrying the built message, and its stack trace is the parsed Dart frames when any frame parses.